The money box screen's winner highlight loop misbehaves when some winning numbers in the draw data cannot be read: it still counts them, so it wraps at the wrong point or looks up boxes for winners that aren't there. It should cycle only through readable winners, and simply keep clearing when none exist.

In the timer's onFinish, while highlightCountRow[0] is below 4 the code walks four cells of a row, building "no"+boxpos[row][j] resource names, and otherwise advances highlightCountNumber[0], resetting to 0 when it reaches winArray.length(). The positions being highlighted probably come from the parsed winners, but the wrap bound uses the raw JSON array length. If any entry fails to parse, the counter runs past the parsed entries before wrapping, so an index can point at a winner that does not exist. I'm making the loop key off winNumberList, the list of readable numbers, for the wrap check.

I also guard the lighting branch with !winNumberList.isEmpty(): with nothing readable there is nothing to light, so every step falls through to the clearing branch instead of indexing an empty list. Wherever winNumberList gets filled, probably while parsing winArray, only entries that parse should be added, and boxpos should be built from the same list; that code still needs a look. A test should cover a win array with an unparseable entry (wrap after the readable ones) and a fully unreadable array (no highlight, no crash).